In StartTest, the "Sobre" menu test repeats inline the same steps that the button helper uses: take the next started intent, check its target class, then build and set up that screen. The duplicated logic can drift out of sync. Screens reached by menu items and by button clicks should be verified the same way and in one place.

Right now `open` clicks a button and then, in the same body, reads the activity's next started intent with `shadowOf(from).getNextStartedActivity()`. It asserts that the component class name equals the expected class and builds that activity through Robolectric with `setup()`. The "Sobre" menu test can't use `open` because nothing is clicked. Its trigger is `onOptionsItemSelected`, so it copies those three steps word for word. The duplication comes from the click being bundled with the check. I'll move everything after the click into a separate static helper that takes the source activity and the expected class. `open` then becomes "click, then delegate", and the menu test calls the helper directly after selecting the item.

I won't add a variant of `open` that takes a runnable or the menu item. Separating "what started it" from "verify and build what started" is simpler, and any other action, such as a menu item or a back press, can reuse it. Behaviour stays the same. The same assertion runs and the same activity is built, so the existing assertion on the "Sobre" text should still pass unchanged.